The intro paywall activity is hard to read because several names say something other than what the code does. The helper called from onCreate is named as if it cancels scheduled notifications, but it only logs analytics events. The helper that wraps the purchase call is named as if it asks for notification consent, but it deals with a subscription that may already be active. The request-values field has an unclear name. The purchase handler also carries a needless temporary flag, and a few lambdas are more verbose than necessary. Please make the code say what it does, with no change in behaviour.

Right now onCreate builds the AppRequestValues object into a field called mbaseValues and then calls cancelScheduledNotifications(). That method's own doc comment says it logs three analytics events and swallows any failure. Its body calls AnalyticsTracker.forActivity(this).logEvent with names such as "NotBuyLastPageIntro" and "NotBuyLastPageHome". Nothing in it cancels anything. Likewise, askNotificationConsent takes a callback that runs RevenueCatManager.purchase, and its first comment is about "pro" already being active and the user being able to restore instead of buying. The names do not match the current behaviour, and that sends anyone reading onCreate or the purchase path in the wrong direction.

The fix is a set of renames, chosen so each name says what the body does. The logging method becomes logPaywallOpenedEvents, the consent-named helper becomes checkExistingSubscription, and the field becomes appRequestValues. I considered leaving the names and just correcting the comments, but the call sites in onCreate and the purchase handler are exactly where the confusion happens, and a comment on the definition does not help there. I also considered splitting or reshaping the helpers. That would change structure in a pass meant to be behaviour-neutral, so I'm keeping their signatures and bodies as they are. The url getter that calls buildQuery(this) has to follow the field rename as well.

In the purchase handler, a var flag is set to true when any of the stored premium preferences ("purchased", "monthlySubscribed", "sixMonthSubscribed", "ConsumablePremiumFullApp") is set, and then tested in a separate if. I'm folding that into a single if whose body calls openSplashScreen() and returns. I'll also merge the two comments into one that says owners skip both the purchase and the subscription dialog. The condition and the early return stay exactly as they are; only the temporary goes away.

There are a few Kotlin cleanups along the way. handler.postDelayed(Runnable { ... }) and handler.post(Runnable { loadPrices(webView) }) become plain lambdas, which SAM conversion allows. The network-error dialog's okButton.setOnClickListener { v -> ... } declares a parameter it never uses, so I'm dropping it. None of this changes what runs or on which thread: onPageReady still posts to the main-looper handler, as its comment requires for evaluateJavascript.

Edge cases are mostly about keeping the ordering intact. appRequestValues must still be assigned before the url getter can read it, so the assignment stays ahead of the logging call and of the first-launch "alarmset" branch in onCreate. The lateinit field would throw if read before assignment, just as it does today. Everything else in onCreate stays where it is. Because the helpers are private, the renames are confined to this file. I should still search the project for any reflective or string-based reference to the old method names, though that seems unlikely.

A test for this work should pin down that behaviour is unchanged. Opening the activity logs the same three events, and a failure inside the tracker still does not break onCreate. When any of the four premium preferences is true, a purchase tap goes to the splash screen without calling RevenueCatManager.purchase. Otherwise the existing-subscription helper runs and then invokes the purchase with the ":p6m" product id. The delayed price resend and the dialog's retry button should also behave as before.